The multi-purpose controller class, whose role is chosen by `kind`, cannot yet do three jobs that other code needs. It cannot take a scanned Data Matrix bit grid, reject one whose size fits no known version, strip the region borders to leave only the data modules, and read codewords out of them. It cannot hold a set of menu providers and pass a selected menu item to them. And it cannot list the distinct tags stored for a work spec id. The class needs these roles so the scanner, menu host and work-tag lookups have something to call.

The class already packs several unrelated roles into one type, told apart by `kind` and by which of `source`, `target` and `extra` each constructor fills. Today it has a kind-7 setup, a five-argument constructor ending in a `marker`, a database-backed one that builds a `StatementHolder`, and a kind-16 default with a `HashSet` and `RecordDaoHolder`. Nothing covers barcode parsing, menu dispatch or the worktag query. I keep to that shape instead of adding new classes, because the class comment says the roles are merged here and callers probably build it through these constructors. For the menu role, a constructor taking a `Runnable` sets kind 6, an empty `CopyOnWriteArrayList` of providers in `target` and a `HashMap` in `extra`. I also need a plain four-argument constructor taking extra, source, target and kind. Its order differs from the five-argument one, so I must check each call site passes fields in the right order.

The Data Matrix constructor takes a `j8.b_2` and sets kind 13. It reads the height from `b` and rejects it with `f8.d_2.a()` when it is below 8, above 144 or odd. It rejects an odd width as well. Then it looks in `m8.b_2.h` for the version whose rows and columns match exactly. No match also throws. A size check that keeps the input in line with the chosen version stays as a guard that throws `IllegalArgumentException`. Using the shared format exception for the early rejections lets the scanner handle every wrong size the same way.

Extraction divides the symbol into region rows and columns using the version's region sizes. It copies each region into a grid that has no borders. Each region has a one-module frame, so the read position is `(regionHeight + 2) * rowRegion + 1 + row`, and the same rule applies to columns. The result goes into `source`. A second grid of the same size goes into `target` to record which modules have been visited, which the later placement logic probably uses to find modules nothing has read.

`readModule` wraps coordinates that fall outside the grid. A negative row adds `numRows` and moves the column by `4 - ((numRows + 4) and 7)`. A negative column adds `numColumns` and moves the row the same way. A row at or past `numRows` is pulled back by `numRows`. It then marks the module in `target` and returns the bit from `source`. `readCodeword` reads eight modules ending at (row, column), from two rows and two columns above and left down to the corner. The first module read is the most significant bit, so the result stays in 0..255.

`getWorkTags` gets a one-argument statement for `SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?`. It binds null or the id, asserts that it is not inside a suspending transaction, and runs the query through `x.f_2.e0`. A null tag stays null in the list. The cursor is closed and the statement released in `finally`, so a failing read still hands the statement back to the pool. `onMenuItemSelected` walks the providers and stops at the first whose `o` returns true. The copy-on-write list probably lets providers be added or removed while a dispatch is running.

Tests should check these points. Odd sizes, sizes below 8 or above 144, and sizes with no matching version all throw the format exception. A one-region version maps read row 1 to written row 0, and a multi-region version skips the frames. The wrap case for `numRows` 10 shifts the column by -2. The codeword bit order must be right. Binding a null id must work, and the statement must be released when the query throws. Menu dispatch must stop at the first provider that handles the item, and return false when none does.